The location debug log in the connection service can crash, or print stale coordinates, when the geocode result has no point. The worker thread also keeps running after the service shuts down. The log should be reliable, and teardown should release the worker thread.

The distance log already guards `previous` and `current` against null before computing the distance. Then it reads `result.point.latitude` and `result.point.longitude` straight off the result. If the result has no point, this probably throws inside a debug statement. Even when it works, it may print a location other than `current`, the one the distance was measured against. I'll log `current.latitude` and `current.longitude`, falling back to 0.0 when `current` is null. That is the same fallback the distance expression uses, so the two parts of the message agree. `result.address` stays as it is.

In the teardown path, the code zeroes the scan interval and cancels `pollTimer`. It never stops the looper behind `workerHandler`, so that thread probably outlives the service. Quitting the handler's looper there ends it. I use `quit` rather than `quitSafely`, which means pending messages are dropped. That fits, because the service is going away. A test should cover logging with a null `current` or a missing result point, and check that the looper thread ends after teardown.